Animations produced by the Vector Field Animation Calculator can be copied into a graph, but nothing checks that they actually show up on screen. A graph could silently draw nothing for them and no test would catch it. I want a check that builds such an animation from a small data series with one station inside the graph's visible area, adds it to a graph on a sample page, and confirms that the rendered picture visibly changes. That guards a user-facing feature against quiet regressions.

The existing drawn-element tests open a sample page, take a screenshot and count pixels of a known colour, for example the check that more than 1000 pixels are 0xff8000. For the vector animation I cannot rely on one fixed colour, because the arrow colour probably depends on defaults I would rather not hard-wire. So I take a screenshot of the plain graph first, add the animation on the EDT with onEdt, take a second screenshot, and count pixels that differ. More than 20 changed pixels is a loose bar. It should hold even if the animation frame or arrow length varies a little, while still failing if nothing is drawn.

To get a real animation I go through VectAnimCalculator and do not construct a GlVectorAnimation by hand. That way the test covers the calculator's output as a user would copy it. The station's coordinates matter. The graph on page.xml shows x from 31.9 to 33.1 and y from 1 to 2. The calculator places a station at 600032.5, 4200001.5 at 32.5, 1.5, so the arrow lands well inside the view. The DataSeries values (32.5, 0, 0.3) with width 3 give one record whose layout I still need to confirm against the calculator.

The calculator's children may come wrapped in ObjectEffigy, possibly more than once. I unwrap in a loop until I reach the subject, then keep the one that is a GlVectorAnimation. If none is found, animation stays null and the test probably fails when it adds it to the graph, which is acceptable. Nothing outside this test class needs to change.